When a list is scrolled fast and the user photos are no longer in memory, a row can end up showing the wrong person's photo. A row asks for one item's photo, is reused for an item that has no photo, and then the late answer lands in it. The reused row should keep its placeholder. This affects the leaderboard, likers, followers, notifications, comments, the post feed and mention suggestions. Tests should show it for each of these lists, including users who really have uploaded photos.

The adapters start a Volley image load with a listener that writes into the holder's image view. They do not keep the request. When a row is recycled, some adapters clear the drawable, but the earlier load is still pending. When it finishes, its listener puts the old item's photo into a row that now belongs to someone else. For an item with no photo this is plainly wrong, because the row should show the placeholder. The fix in each adapter is to keep the returned ImageContainer in the holder and cancel it when the row is reused. Cancelling the container is the handle Volley gives for this, so I prefer it to tagging views with URLs and checking inside every listener. ImageCacheManager.getImage should also return the container, so callers that use it get the same option.

The test helpers need two things first. Test users currently have no photos, so every row takes the placeholder path and the bug can't show. I'll add a way to give a token's user a photo the same way the app uploads one. That means a small JPEG written to the cache dir and sent through WebAppConnector.multipartPutFile to "/user", with a check for status 200.

The second helper reproduces fast scrolling directly against any AdapterView. It goes backwards over the adapter and records the lowest index that has a photo and the lowest that has none. It skips null items, which are probably loading rows. It calls ImageCacheManager.init() so the photos are probably no longer cached. Then it builds a row for the pictured item and reuses that same view for the plain item. Next it builds a fresh row for the pictured item and idles the main looper in 100 ms steps until that row's drawable is no longer profile_placeholder. That wait is what makes the check meaningful: the photo's answer has arrived, so if the first request had not been cancelled it would have landed by now. Because both requests are for the same URL, Volley probably batches them, and cancelling one must not starve the other. The fresh row reaching the real photo checks that. Finally the reused row must still report profile_placeholder as its created resource.

One edge case: if a list has no item with a photo, or none without one, the recorded index stays -1 and getView fails. So each test has to set up both kinds. Each test needs a photographed user alongside a plain one: a runner-up on the leaderboard, a plain post in the feed, one commenter on a notification post without a photo, and the first liker photographed among many plain ones. The check reads the photo field through a function passed in, because each model names it differently: user_img, getUserImg, getImgUrl, getSrcImg.

Every adapter touched needs the same holder field and cancel. That includes the follow, leaderboard and like adapters, and probably the post, comment, notification and mention adapters, which still need a look.